The screen that lists checked missing-person records fetches its data through calls with opaque short names like a_2.k, .c, .j, .p, .R, .B, and a listener whose callbacks are named b and a. Nobody can tell what the request does without tracing those classes. The same pattern repeats across other activities. I want these requests written against the networking library's own readable API, so the request's method, query parameters, tag, priority and callbacks are obvious. The screen's behaviour must not change.

Right now the activity builds its request through a_2.k with the getMCRDetail URL, then chains .c four times for UserID, Type, StartDate and EndDate. UserID is read from the "LoginData" preferences and defaults to empty. The chain then calls .j("test"), .p(Priority.IMMEDIATE) and .R(), and ends in .B with an anonymous g_2. That listener's b(JSONObject) handles the response and its a(ANError) handles failure. The names tell me nothing. But ANError and Priority are already imported from the androidnetworking package, and the shape matches a GET builder: query parameters, a tag, a priority, build, then a JSON-object callback. Sibling activities use the same chain, and the POST variants use .N and .g0 with the same listener.

So I plan to call AndroidNetworking.get directly. It becomes addQueryParameter for each parameter, then setTag, setPriority, build and getAsJSONObject with a JSONObjectRequestListener, whose callbacks are onResponse and onError. I considered keeping a_2 and g_2 as thin wrappers, but that would keep the unreadable layer that causes the problem. The M0.g_2 and G0.a_2 imports go away and the two library imports come in. Nothing inside the callback bodies changes. The exact-string check for "No Data Found" still clears the old results, and the error path still only dismisses loadingDialog and prints the stack trace.

The main risk is mapping a letter to the wrong method. For example, .c could be a query parameter here while .N is a body parameter in the POST screens, and getting that wrong would silently change what the server receives. The other activities need the same treatment at the same time. A test should confirm the request is a GET to getMCRDetail with those four query parameters and an empty UserID when the preference is missing. It should also check that the no-data body clears the list and that an error dismisses the dialog.